When a feature is saved or deleted from the edit form, the map still hides it in its layer: the form hides the feature while its sketch is drawn and never shows it again. The feature should appear in its layer once the edit finishes. The form also has no way to place, clear or observe the collect crosshair on the map. The crosshair should be readable as a point, or as nothing while it is hidden.

Today this file gives `MainViewModel` its edit and collect helpers as extension properties. Per-view-model state lives in `EditCollectState`, kept in a `WeakHashMap`, and there is a thin `map` alias over `mapLiveData`. Nothing undoes the layer hiding the form applies during sketching, so a save or delete leaves the affected features invisible. I'm adding an `updateEditArgs(features)` method on `EditCollectState`. It walks the features and calls `setFeatureVisible(feature, true)` on each layer. A feature whose table is null, or whose layer is not a `FeatureLayer`, is skipped rather than failing. I expose the state through `userSettings` on `MainViewModel`, backed by `EditCollectState.of`. That name is unclear next to what it returns, so the doc comment has to carry the meaning. I'm also dropping the `map` alias, so callers such as `isPointInMapArea` read `mapLiveData` directly. Any other users of `map` still need a look.

For the crosshair, I'm keeping a synchronized `WeakHashMap` from `MapViewModel` to a `MutableLiveData<Point?>` that starts at null. It follows the existing `WeakHashMap` pattern in `EditCollectState` and needs no change to `MapViewModel`'s constructor. `hideLocationTarget` sets it back to null. The edit view model renames `messageEvent` to `textMessageEvent`, so its observers must follow. Tests should check three things: a save or delete makes each feature visible again, features without a `FeatureLayer` are ignored, and the same view model always returns the same live data, which `hideLocationTarget` clears.